When a frequency analysis is renamed, whatever displays or depends on its name (for example the compute combos listing entries) is never told, so it keeps showing the stale name. Code following a frequency entry needs to learn of such changes as they happen.

Today FrequencyAnalysis.setName just assigns the field and returns. Nothing outside can learn that the name changed except by polling getName, so any view listing entries goes stale after a rename. FrequencyEntry only exposes getName. I want a push model. FrequencyEntry gains addObserver and removeObserver. FrequencyAnalysis keeps a list of observers and calls onNameChanged on each after the field is set. The observer base class registers itself in its constructor and unregisters in dispose, so I don't have to track registration at each call site.

I use a CopyOnWriteArrayList. A callback may dispose its own observer, and adding or removing can come from another thread. Either case would break a plain ArrayList during iteration. The channel, serial and value callbacks stay no-ops here. Every other FrequencyEntry implementation must implement the two new methods, which still needs a look. A test should rename an analysis and check that a registered observer gets the new name, and that after dispose it gets nothing.